The shared flag `Constants.sIsPause` is misnamed. It is true while a scan runs and false once scanning should stop, so every check reads backwards. Give it a name that says what true means, with no change in behaviour, so the scan code is easier to follow.

Right now the two scan screens set `sIsPause` to true in `initData` when a scan starts. `FileManagerActivity` clears it when a scan finishes, and both screens clear it in `onDestroy`. A tap flips it, and a new scan starts only when the result is true. In `ScanFileUtils`, hits are accepted only while the flag is true, and the directory and cursor loops stop as soon as it is false. So the value really means "scanning", and code like `if (Constants.sIsPause) findFile()` reads backwards. One fix would be to keep the "pause" meaning and invert the value and every check. That touches every condition and risks a logic slip. Renaming to `sIsScanning` keeps all values and branches exactly as they are.

There is a second `Constants` object that declares the same field, so it needs the same rename. The doc comment here names the field too, and so do the comments in the screens and in `ScanFileUtils`. The tests that set the flag or wait on it must follow. Since nothing else changes, the existing tests should pin down behaviour: the flag is false when a scan ends, and results are filtered as before.